The coupon checkout test only covers a working server. When placing the order fails after a coupon is picked, nothing checks that the user is told so. We need a test that shows the user sees "下单失败", and that retrying once the server is back still places the order.

Right now the coupon test selects a coupon, checks that the invite and recommendation views are gone, and clicks zlzhilian. It then waits for the backend call and reads the order. If the order request fails, the user should get a "下单失败" toast, and no test confirms that. The other checkout tests are gaining the same kind of failure check for "支付失败" through a shared offline() helper in AppTest, which points BaseUrl.NETURL at a port where nothing listens. I'll reuse that helper rather than writing a failing stub route on the backend.

The failure step belongs before the existing successful click. That way the same screen gets reused, and the test also shows that a failed attempt does not stop a retry. So I first click zlzhilian and go offline. The coupon check happens first and the order request then fails, so I assert the toast with LoginTest.toast. After that I restore BaseUrl.NETURL to backend.url(), which needs a BaseUrl import, and click again. The existing wait on call.get() and the order assertions then prove that the retry goes through. Restoring the URL matters, because NETURL is static and would otherwise stay pointed at the dead port.